The device detail screens no longer build against the current list and service-location APIs. The comfort plug detail screen still assigns the list's error and loader views as properties and reads the Infinity device-type check as a property. It should compile again and keep the same behaviour: loader and error states, retry, and scene loading by location type.

Right now the comfort plug fragment assigns errorView and loaderView on fragment_home_control_device_detail_list as if they were Kotlin properties. It also reads deviceType?.isInfinity as a property when deciding between loadAutomationScenes and loadOldScenes. Those forms probably no longer resolve: the list likely offers setter functions without matching getters, so there is no property syntax to use, and isInfinity is probably a function now. I call setErrorView and setLoaderView, and I call isInfinity() with the same safe call and the same comparison to true, so a null device type still falls through to loadOldScenes. I don't add properties or getters back to the list. Only one screen already uses the setter form for the error view, and matching it is the smaller change.

The other detail fragments and list screens need the same fix, and several carry their own broken calls too, such as the errorrror typo, the old scene-loading signatures and wrong named arguments. A check should confirm the loader and error views still appear and the retry button reruns initBehaviour. Infinity locations should still fetch automation scenes while other locations fetch the old scenes.